The task bean that CSClient reports and the stored task record each declare the same eighteen task fields with their own getters and setters. Every new or renamed field has to be added twice, and the two can drift apart. There should be a single definition of the task fields, with the stored record keeping the same table and columns so existing saved tasks still load.

Today TaskInfo is a plain bean: taskId, taskType, serviceName, dentryId, the paths, sign fields, lengths, tag, status, authType, errorInfo, lastModify and scope, all private and unannotated. TaskRecord in the ormlite package redeclares every one of them with a @DatabaseField column name, plus its generated id and the processor-only columns tempUrl, dentryInfo and secretkey, and repeats all the accessors. I plan to make TaskRecord extend TaskInfo and move the @DatabaseField annotations onto TaskInfo's fields. ORMLite should pick up annotated fields from superclasses, so the table stays the same. I keep every columnName exactly as it is, and taskId keeps its index, so the content_task_record schema and existing rows are untouched. TaskRecord keeps only id, tempUrl, dentryInfo and secretkey. TaskRecord currently exposes localTmpFilePath as a public field, so TaskInfo's field gets the same visibility, and any code reading it directly keeps compiling.

I considered the other direction, making TaskInfo wrap or copy from a TaskRecord. That keeps two field lists, which is exactly the duplication I want gone. The cost of my approach is that TaskInfo now depends on the ORMLite annotation package. Any code that copies a TaskRecord field by field into a new TaskInfo probably can be simplified, and that needs a look. A test should create the table, save a TaskRecord with every column set, read it back and check all values, including the inherited ones and the taskId index.